In the package-choice list, the struck-through original price loses the other text rendering settings its paint already had, such as anti-aliasing, so it can look jagged next to the current price. The strike-through should be added without disturbing the existing paint settings.

In ChoosePackageVH, when the original price differs from the current price, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on originalPriceView's paint. The existing comment already notes the cause: setFlags replaces every paint flag rather than adding one. Any anti-aliasing or other flags the TextView's paint had are wiped, which is the visible degradation. The fix is to OR the strike-through into getPaint().getFlags(). I prefer that over the pattern in LightLessonPackageDialog, which sets the flag alone and then re-enables anti-aliasing with setAntiAlias(true). That approach still drops any flag other than anti-aliasing. VipPackageItemVH and the non-VIP branch of that dialog get the same preserve-the-flags treatment.

One edge case stays open. The branch where the prices match only hides the view. It does not clear strike-through, so a recycled holder probably keeps the flag. That is harmless here because the view is INVISIBLE. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still has whatever flags it held before, anti-aliasing in particular.